The stitching camera's worker thread misbehaves in several edge cases. Undoing the only photo while a frame is being processed deletes it on the UI thread, racing the worker. When the stitch timer times out, its thread hangs after showing the toast, so the finished state is never reset. A missing stitching-info string crashes the result checks. Frame errors vanish without a log, and the "taking picture" state can stay stuck after one. Undo should be safe at any moment, timeouts should recover cleanly, and failures should be logged rather than silently lost.

Today rollbackClick deletes the first photo right away on the caller's thread whenever mImages.size() is 1, and for more images it sets the rollback flag for run() to pick up. Nothing stops that direct deleteFirstPhoto from happening while run() is inside processFrame with isProcessing set, touching the same stitcher and image list. Also, if rollback is set while there are several images and then only one is left by the time run() sees it, run() takes the ordinary deleteLastImage path rather than the first-photo path.

My plan is to make rollbackClick synchronized and to delete at once only when the list has one image and isProcessing is false; otherwise it sets rollback. On the worker side, isProcessing must be set under the same lock, so the check and the set cannot interleave. Inside that block I also re-check isStartStitching and skip the frame if stitching has stopped. The continue still goes through finally, which clears isProcessing and waits. In run(), a pending rollback with exactly one image clears the flag and posts rollbackClick to the UI thread. At that point the worker is between frames, so rollbackClick will take the direct path. I prefer this to having the worker call deleteFirstPhoto itself, because that method probably expects the UI thread, and it is what a normal undo tap already runs on. Another option is a plain volatile flag, but that would not close the gap between checking isProcessing and setting it. The companion class locks on isProcessing in updateFrameData, and I need to check that the lock used here matches it.

The timeout path in the Timer task calls Looper.prepare() so that it can show a Toast, and later Looper.loop(). loop() never returns, so isImageFinished = false is never reached and the Timer thread stays parked for good. I will post the Toast to a Handler on the main looper instead, taking the context first. Then cancelTimer() and the reset run normally. This needs imports for Handler and Context if they are not already there.

Both stitching-info checks pass stitchingInfo straight into gson.fromJson. For a null string Gson returns null, and the next containsKey call then throws. Parsing "{}" in that case gives an empty map, so the checks just find no "images" key and take their not-finished branch.

The catch block around frame processing currently swallows everything. I will log the exception through DratelorCamera.logger.e. In finally I will also clear isTakingPicture next to isProcessing. Once a pass ends, no key frame is being saved, and if an exception cut the save short the flag could probably stay set and block later captures. I should check that nothing relies on isTakingPicture lasting past a single pass.

Tests should cover these cases. Undo with one photo while a frame is mid-processing should not delete it at once, and it should be deleted once the worker goes idle. A null stitching-info string should give "not finished" rather than an exception. A timeout should leave isImageFinished false and the Timer thread free. A frame that throws should leave both isProcessing and isTakingPicture cleared.